The toast helper used across the app, ToastUtils2, has a name that says nothing about its purpose: it reads like a leftover second copy, not the one shared toast utility. Callers in this dialog and the related shared-person, hotel-ticket and base activity screens should use a clearly named shared helper. The toasts themselves should look and behave exactly as they do now.

This dialog uses ToastUtils2 in two places. It calls showBottomToast with "您的修改次数已用完" when sharePack?.thisUpdateNumber is exactly 0. In the response branch for a failed call it calls showCenteredToast with res.message, or "网络异常" when that is null. The only problem is the name of the utility. Its methods and their arguments are fine as they are.

I plan a straight rename to SharedToastUtils, in the same package. I am not folding these calls into Toast.makeText or some other helper, because the bottom and centered placements would change. The method names showBottomToast, showCenteredToast, showCustomToast and showShortToast stay, and so do all the arguments, so every call keeps working the same way. The same rename applies in every file that imports the class: the shared-person activity and its confirm dialogs, the hotel ticket adapter, the points home activity, BaseActivity and others. Any caller I miss will fail to compile, so a full build is the real check. After that, I will do a quick manual check that the out-of-edits toast still appears at the bottom.